The settings UI code types its callbacks and composable bodies with opaque single-letter interfaces. Examples are o20 and n20 for the bodies, y10 and Callback for click handlers, and j20 and ValueCallback for value handlers. Callers have to cast between these and guess what methods like a, f or i mean, and it is unclear which of these types fit together. The code should use the standard Kotlin function types that the rest of the toolkit speaks, so the signatures read plainly and the lambdas passed across files line up. What the widgets do must not change.

Right now enabledHeader takes a Callback and calls onToggle.a() from the switch. The button helper takes a y10. The card and button bodies are cast to o20 and run through f(scope, c, 0). The textLambda bodies are cast to n20. Neighbouring files show the same pattern. The app picker uses ValueCallback with i(...) and casts onQuery to ComposeContext before handing it to the text field. The mode selector calls onSelect.i(mode) on a j20. Every call site therefore depends on these unclear names and their one-letter methods. The arity is the only clue to what each one is: a no-arg callback, a one-arg value handler, a two-arg composable body, or a three-arg scoped body.

The arity maps directly onto kotlin.jvm.functions. That gives Function0 for plain callbacks, Function1 for value handlers, Function2 for (composer, changed) bodies, and Function3 for (scope, composer, changed) bodies. Each call becomes invoke. I prefer this over introducing named app-level interfaces. Cards.card, ComposeFoundation.button, StoredLambda and the dialog helpers probably already expect the Kotlin function types underneath, so named interfaces would just add another layer of casts. I keep the explicit casts on the lambdas because those parameters are typed loosely. The section content is an Object, for example, so the cast still picks the functional shape. It now names Function3 instead of o20.

The types have to change together across files, because UiKit passes its onDismiss and onClear straight into SettingsWidgets.button. If button still asked for a y10, the app picker would no longer type-check. The same holds for ToggleZoneSettingsPanel.createMain, which forwards onSelect to SettingsControls.modeSelector. Both sides move from j20 to Function1 at once. createToggleSection and slider get Function0 for onToggle and onFinished. I still need to check the other callers that aren't open. Anything that builds one of these callbacks as a y10, Callback or j20 instance, or calls a, f or i on one, needs updating. Those old types may have other users, so I shouldn't delete them without checking. Lambda keys such as 1510340128 and the composable group keys stay as they are, so recomposition grouping doesn't shift.

The behaviour should be identical. A test should flip switch_enabled and confirm onToggle fires once. It should tap each tapmode chip and check that onSelect receives that mode. It should toggle an app_PACKAGE switch and assert that the package name reaches onToggle, and type into field_app_search to see onQuery receive the text. It should also press button_picker_done and button_picker_clear to confirm onDismiss and onClear run. Expanding a toggle section should still render its content.